The SDK checks in the popup panels and related classes compare against bare API numbers, some as "> 12" and others as ">= 13". That makes it hard to see which release gates Display.getSize. Express these checks uniformly and readably with the named Android version constants so the intent is clear.

In M05FloatPanel, two places measure the root view and then compute screenHeight. They call windowManager.getDefaultDisplay().getSize(size) when Build.VERSION.SDK_INT > 12, and otherwise take the older path. The same test shows up as "> 12" in M05Panel, M05KeyBoard and EmojiDockPanel, and as ">= 13" in M05FloatKeyBoard. Emoji compares against 16, and the clipboard code in MenuItemClickListener checks sdkVersion < 11. The literals all mean the same gates, but the mixed forms hide that they are one rule.

I'll rewrite both checks here as SDK_INT >= Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, the level getSize needs. That keeps behaviour identical: "> 12" and ">= 13" accept the same integers. I'll prefer the named constant over a shared helper because the comparisons stay where they are and simply read more clearly. The sibling files need the same edit, using JELLY_BEAN and HONEYCOMB where those match the other literals. There's no real behaviour to test, but a check that screenHeight comes from getSize at API 13 and from the fallback at API 12 would confirm the boundary hasn't moved.